The secondary constructors of ItemKey cast each content's index to Any before passing it on. The casts are redundant, the compiler probably warns about them, and they add clutter to a small data class. Remove the noise so every constructor reads plainly and stays warning-free, with the resulting keys exactly as they are today.

ItemKey takes index as a @RawValue Any plus an Int type. Its secondary constructors accept the various indexed wrappers (Indexed, IntIndexed, LongIndexed, ByteIndexed, DoubleIndexed, FloatIndexed, ShortIndexed) and forward content.index with an explicit "as Any". Whatever type index has in each wrapper, it is a subtype of Any, so the upcast does nothing at runtime. Primitives are boxed when passed to an Any parameter either way, and the cast is probably flagged as unnecessary. I drop it and pass content.index directly. CharIndexed keeps its toString() conversion, because that one really changes the stored value to a String.

One thing to confirm is that no wrapper's index is nullable. If one were, passing it to a non-null Any would stop compiling, which would show up at once. Nothing else needs to change. An existing or simple test should check that keys built from each wrapper still equal keys built from the same boxed index and type, and that equality holds across parcelling.